The bills-profile verification screen, the gate before store registration, is written against short, unclear names: its base class, its lifecycle overrides, its navigation call, its string lookup and its activity launch. None of these read as the public AndroidX fragment and navigation API. Nobody can tell at a glance which lifecycle step does what, and the screen does not line up with the sibling verify-profile screens being cleaned up the same way. I want this screen expressed in the standard, readable AndroidX API. Its behaviour must stay exactly the same: the terms checkbox still gates the activate button, and the terms link still opens.

Right now VerifyBillsProfileFragment extends a class called c_2 and overrides O0, S0 and m1. O0 only calls super. S0 inflates VerifyBillsProfileBinding, underlines acceptTermsTextView and returns the view. m1 wires the terms checker, the terms link and the activate button. When the continue click finds the checkbox ticked, it calls p_2.c(binding.getRoot()).o(...) with the action that leads to the register-store screen. Otherwise it sets an error built from k0(StringResources.field_required). The terms link reads "link_bills_terms_of_service" from RemoteConfigManager, trims it and passes an ACTION_VIEW intent to i2, catching ActivityNotFoundException. Every one of these short names is unclear to a reader, and none of them matches the public AndroidX surface.

From how each one is used, the intent is plain. O0, S0 and m1 sit where onCreate, onCreateView and onViewCreated belong. p_2.c(view).o(id) is finding the NavController for a view and navigating. k0 resolves a string resource, and i2 launches an activity. I map c_2 to DialogFragment, which is probably the fragment base this screen means to use. I still need to confirm that the override signatures line up once the real base class is in place. The point is to name things by the API a maintainer already knows, not to change any behaviour. So I am not moving the checkbox logic or reworking navigation, even though NavigationHelper exists elsewhere in the project. Switching helpers would be a behavioural change mixed into a naming cleanup.

The edge cases I care about are the ones already handled, and they must come through unchanged. The checkbox listener fires only on a change, so onContinueClicked checks isChecked again rather than trusting the button's enabled state. That check stays, and so does the field_required error on both the click path and the unchecked branch of setupTermsChecker. The trim of the remote-config URL and the ActivityNotFoundException catch that logs through LOGGER also stay as they are. The onCreate override still just calls super. I leave it alone rather than delete it, to keep the cleanup strictly a renaming.

The sibling screens need the same treatment for consistency: VerifyProfileBaseFragment, VerifyProfileFragment and ActiveDrawerFragment use the same kinds of names for lifecycle, view-model, LiveData and transaction calls. Their imports also need fixing, such as where CountryCodeSource, AnalyticsTracker and NavigationHelper live. In this file the imports become androidx.fragment.app.DialogFragment and androidx.navigation.Navigation. I also still need to check that nothing else calls the old method names on this fragment.

A test should pin down the behaviour, not the names. With the checkbox unchecked, tapping activate sets the field_required error and does not navigate. With it checked, tapping activate navigates along action_verifyBillsProfileFragment_to_registerStoreFragment. Tapping the terms text fires an ACTION_VIEW intent with the trimmed remote-config URL. When no activity can handle it, the click logs the error rather than crashing. Unchecking the box should also dim the button, make it unclickable, and set the error again.